The settings page looks finished but mostly does nothing. Changing the buffer size or the display settings is lost on restart. Reset, clear cache and rescan only note that they were tapped, and the button that should open the system's settings page for this app does nothing. Backup turns its progress on and then never moves or writes anything. Each of these controls should do what it says: keep the values, restore the defaults, empty the cache, refresh library stations from the station directory and report how many changed, open the system page, and write a dated backup of the library with a clear success or failure message.

Today the settings callbacks are placeholders. ViewModelAction keeps the value it was invoked with in lastValue for all four variants. IntSettingAction writes the buffer size into its state and nothing more. ToggleSetting saves booleans through saveFlag and ignores any other value, so display settings never reach the store. BackupAction sets backupState to true and backupProgressState to 0, and nothing ever clears them. Nothing is broken in the logic. The store side of these actions was simply never written, so the page only changes in-memory state.

I'll put the store-facing work in this Kotlin file next to saveGroup and saveStations, as extension functions that launch on the existing writes scope. The Java callbacks can then call them as PageSupportKt functions without handling coroutines themselves. saveBufferSize, saveDisplay and saveDefaults are fire-and-forget writes of that kind. saveDisplay sends the three DisplaySettings entries to setCameraZoom, setVideoSize and setPlaybackSpeed. Those setter names don't match text size, layout and theme, so that mapping still needs a look. clearCache deletes each child of context.cacheDir recursively, which also removes the widget's thumbnails. The system-settings variant builds an Intent from the action string it receives and a package: Uri for this app, with FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context.

Rescan and backup need more care because the user waits on them and expects a result. For rescan I'll use the same lookup the Translation page uses: TrackSource.url on /json/stations/byurl, with the stream URL passed through source.query, then parseStations. The first hit replaces title, streamUrl, tags and imageUrl through copy, so the id, favorite flag and date added stay as they were. The library comes from decodedFlow0.first(). I'll count changes by comparing each rescanned station with the original at the same index, and call saveTracks only when that count is above zero, so an unchanged library is not rewritten. One failed request currently aborts the whole rescan and shows the failure toast. That is coarse but honest. The toast is shown after leaving Dispatchers.IO.

For backup I'd rather not write a second JSON builder, so I'll run StoreTask variant 29 on IO, which produces the same JSON as the export. The file goes to filesDir/backups/omnibeat_library_yyyy_MM_dd.json, and mkdirs creates the folder first. A second backup on the same day overwrites the first one. The state parameters arrive as MutableState<*>, so they are cast to MutableState<Any?> before being set. running is reset to false in finally, so a failure cannot leave the spinner on. Progress is set to 1 only after the write succeeds.

Both coroutines catch CancellationException and rethrow it before the general Exception handler, so leaving the screen cancels them instead of showing a failure message. When error.message is null, an empty string goes into rescan_failed or backup_failed. These new string resources, along with rescan_done and backup_done, have to exist. The Java side changes too: ViewModelAction drops lastValue and switches on variant, ToggleSetting gains a DisplaySettings branch, IntSettingAction calls saveBufferSize, and BackupAction delegates to backUpLibrary.

Tests should pin these down:
- The buffer size and display settings survive a restart.
- Reset restores the defaults.
- Clear cache leaves cacheDir empty.
- Rescan replaces only title, URL, tags and artwork, keeps id, favorite and date added, skips saveTracks when nothing changed, and reports the correct count.
- A failed lookup produces the failure toast.
- Backup writes the dated file with the export's JSON and ends with running false and progress 1.
- A failing backup still ends with running false and shows the failure message.